User2 and its sibling model classes mark their JSON field names with an annotation called `c_2`, imported from a package named `km`. It is unclear what that annotation is or whether the JSON layer we rely on honours it. So it is hard to trust that server keys such as "isLoggedin", "kiviuserid" or "reoccurs" really land in the right fields. We want these models to declare their wire names with the standard Gson annotation, keeping every key exactly as it is, so that parsing and serialization behave predictably and readers can see the mapping at a glance.

User2 is a plain Serializable model with about three dozen private fields. Each field carries `@c_2("...")`, and the string matches the field name exactly: "address", "age", "isLoggedin", "whitelistTime" and so on. The annotation comes from `km.c_2`, whose meaning is unclear. Nothing in this class tells a reader, or a tool, that it is the marker Gson looks for. If the JSON layer ignores it, the key names only work by coincidence, because they happen to match the field names. Any renaming or shrinking of fields would then break the mapping silently.

The straightforward fix is to import `com.google.gson.annotations.SerializedName` in place of `km.c_2` and put `@SerializedName` on every field. The Reward class writes the fully qualified name on each field instead. Here I prefer a single import, because it keeps the field block readable, and Doctor and LabDescription use an import too. I could drop the annotations altogether, since every key already equals its field name. I keep them anyway. An explicit wire name survives a field rename and is what Gson reads first, so it is the sturdier contract.

The main risk is a typo. Each string has to stay byte-identical to what it is today, including the odd casings: "isLoggedin" with a lowercase l, "kiviuserid" all lowercase, "signinTime" and "signupTime". I am not touching the field types. Many of them stay `Object`, so what Gson puts there at runtime (probably maps, lists or doubles) still decides how equality, hashing and printing behave, as the class comment warns. Typed fields such as `List<String> deviceToken` and `Reoccurrence reoccurs` depend on Gson resolving the generic and the nested class, and that behaviour does not change. The default-value constructor also stays as it is.

Other models need the same swap, at least Doctor, LabDescription and Reward. Doctor's imports are also moving away from the unclear `s00` names to `kotlin.jvm.internal` classes. I still need to check that the module declares the Gson dependency, so the annotation import resolves. I also need to search for any remaining `km.c_2` references, so the old annotation does not linger in half the models.

A test should deserialize a sample JSON object into User2 with Gson, including awkward keys like "isLoggedin", "kiviuserid", "deviceToken" and a nested "reoccurs". It should assert that the matching fields are populated. It should then serialize the object back and check that the output keys are exactly those names. A similar round trip for Doctor, LabDescription (notably "slider", "banners" and "short_Details", whose keys differ from the field names) and Reward would catch any key that drifted.